The channel list shows only the YouTube uploads, followed by one trailing entry for the channel itself. Gallery albums never appear there, even though tapping an entry can already open a gallery album, so users have no way to reach galleries from this list. Galleries should be listed alongside the videos, with everything ordered newest first and the channel entry still last.

Right now onDataUpdated builds a fresh list on each update. It copies ContentStore's uploads, appends a synthetic FeedItem whose description is "youtubeChannel" and whose date is now, and then notifies the adapter. The store parses the "gallery" array only to check that it is valid and throws the result away, so the fragment has nothing to show. The store side has to change first. It should keep the parsed galleries in a field that starts as an empty list in the Context constructor, so the fragment never sees null. It should also keep the previous list when parsing fails.

In the fragment I add the galleries after the uploads and sort with Collections.sort. That depends on the FeedItem ordering being newest first, which I still need to confirm in its compareTo. I sort before appending the channel entry on purpose: that entry is dated now and would otherwise end up wherever the comparator puts it, but it has to stay last. A test should check that uploads and galleries are interleaved by date, that the channel entry is the final row, and that a broken gallery leaves the previous galleries in place.